Several log and console messages in the Rebalancer code pass fixed text, with no placeholders, through String.format. That adds noise and overhead for nothing, and it flags in static analysis. These constant messages should be passed as plain strings, with the output text unchanged.

In Rebalancer, the SAX handler's startDocument and endDocument wrap the literal messages "startDocument" and "endDocument" in String.format before passing them to Logger.logger.debug. The GUI error path in main does the same with "Exception occured while createing GUI." before System.err.println. None of these strings has a format specifier or argument, so String.format just returns its input. The only cost is an extra call, plus a hazard: if someone later puts a literal percent sign into the text, it would be read as a format directive. The same pattern shows up in ExecutionDialog, OrderDialog, Calculator and Securities, so I'm cleaning those up too.

I pass the literal directly. The output text stays character-for-character the same, including the existing "occured"/"createing" misspellings, because I'm not changing any message wording here. Calls that do take arguments stay as they are, such as String.format("%s", ex) and "Writing to %s". No behaviour changes, so a test only needs to confirm that the logged messages are unchanged.